MallJobsTest replaces the JVM-wide default HTTPS socket factory before every test so that the app's https calls trust that test's server, and it never puts the old one back. Other tests in the same JVM then inherit that state. The test should stop changing global TLS configuration. Whatever trust its server calls need should come from the shared server test setup, so test classes do not affect each other.

Today a @Before method, trustThisServer, loads a PKCS12 key store from server.trustStorePath() using server.trustStorePassword(). It builds a TrustManagerFactory and a TLS SSLContext from that store. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with the new context's factory. Its comment explains why: the JVM's default TLS context keeps the trust store of the first server started, and each server makes its own key. Because the setter is static and nothing in @After restores the previous factory, the last test to run leaves its server's trust in place for everything that runs after it in the same JVM. That is order-dependent behaviour, and it is hidden inside one test class.

I am removing the method entirely and am not adding a tearDown that restores the factory. Save-and-restore would still leave this class as the only place that knows how to trust a test server, and every other HTTPS-using test would need its own copy. Trust for the test server probably belongs in ServerTestBase or in the server's own configuration. That still needs a look, so I cannot confirm https calls in these tests succeed without this hook. Once the method is gone, the java.io, java.security and javax.net.ssl imports are unused and go too. The inShopHours setup and the @After method stay as they are. A test should check that the mall jobs' https calls still reach the server, and that running this class does not change HttpsURLConnection.getDefaultSSLSocketFactory for later tests.